The web promo reducers no longer line up with the shared contracts they build on. The reducer interface, the result helper, the query-parameter factory, the analytics logger and the time provider now use different names. The module should build against these contracts again. Promo behaviour must stay exactly as it is: same URL, same logged view, load and error events, same state transitions.

CreateUrlReducer overrides reduce. On InitState it builds a query parameter map from placeName, screenKey, remoteConfigSetting, metaInfo and the pixel width and height. It logs a component view with that map and returns a new state whose url comes from urlFactory.buildUrl on the same map, wrapped with next(null). Any other state is passed through with next(null). The factory and logger calls use named arguments: screenName, componentName, parameters, widthPx, heightPx. So once the contracts rename the method, the result helper and those parameters, these call sites stop compiling. I could add deprecated aliases or small adapters, but that would leave two names for each concept. Updating the callers keeps one vocabulary.

The main risk is wiring a value to the wrong renamed parameter. screenKey must go to screenKey, placeName to placeName, widthPx to width and heightPx to height. Nothing is swapped and no branch logic changes. The sibling reducers need the same treatment: process, toResult, the logger's new names, and getCurrentTimeMillis() in the duration maths. The factory's user lookup probably reads userTypes now. A test should check that an InitState produces a view log with the right screenKey, placeName and map. The returned state should carry the url built from that same map with a null event, and a non-InitState should come back unchanged.